When a fragment-hosting Compose page is displayed while its controller has no context available, for example after it has been released or before it is attached, creating the fragment container fails. The page should still build its container in that situation instead of crashing or showing nothing.

Right now the AndroidView factory in ZmAbsFragmentComposePage ignores the context Compose passes in and always builds the FragmentContainerView from controller.context. It reuses the cached fragmentContainer if there is one. If the controller's context is null at that moment, which is probably possible now that the controller's context is exposed as nullable, the container cannot be built. The factory already receives a valid context from the composition, so I'll name that parameter ctx and use it as the fallback. I prefer controller.getContext() ?: ctx over switching entirely to ctx because the controller's context is probably the one the fragment machinery expects, and when it exists it should keep winning. Assigning the id and caching into fragmentContainer stays the same.

I'm also importing setAllowStateLoss, probably for the fragment transaction code elsewhere in this file, so commits made after state is saved don't throw. The controller type's getContext() itself needs a look to confirm it returns a nullable value. A test should render the page with a controller whose context is null and check that a container with containerId is created from the composition context. It should also check that a non-null controller context is still preferred.